Every navigation activity overrides a method called adjustFontScale. It has nothing to do with font scaling: it returns the root fragment the activity hosts. That misleads anyone reading or adding an activity. The method should carry a name that says what it supplies.

In EditCommunityActivity, adjustFontScale returns a new EditCommunityFragment built from the "community_id" intent extra. The Javadoc on newIntent also mentions adjustFontScale as the place that reads the key back. The other NavigationActivity subclasses, in both Java and Kotlin, override the same method to build their hosted fragment. The name is simply wrong for what the method does. I'll rename it to getTopLevelFragment in the NavigationActivity base class and in every override. I'll also update the comments that refer to it by name, like the Javadoc here about the extra key. The behaviour must not change: same extra key, same fragment factory call.

The rename has to land everywhere at once. Any subclass left with @Override on adjustFontScale, or a Kotlin `override fun adjustFontScale`, fails to compile. So the compiler catches misses in overrides. It won't catch stale comments, so I'll search for the old name in comments and KDoc too. Other call sites of the base method probably exist, and I still need to check those. There is no logic to test. A clean build, plus a quick check that an activity like this one still shows its fragment with the right community id, is enough.